The login request and its sibling request classes still call AppUtil helpers by their old names and expose the server status through `getStatus()`. The code should use the current helper names and offer one result-code accessor, `getResultCode()`, on every request. Callers read the status through it, and login behaviour must stay the same.

Today `LoginRequest.handleResponse` logs a freshly built params map and checks the body with `AppUtil.isEmpty`. It then parses "status" and "ret" and hands the JSON to `UserInfoParser` only when `getStatus()` returns 100. `buildParams` fills `device_code` from `AppUtil.getDeviceCode()` and appends common params last with `addCommonParams`. The utility helpers are moving to `isEmptyString`, `getDeviceId2`, `putCommonParams` and `getAppContext`, and the status getter becomes `getResultCode`. I could keep forwarding aliases in AppUtil, but that leaves two names for one thing, so I am renaming the call sites directly. The parsing, the status-100 branch, the keys and the order of common params stay as they are.

The same edit goes into the register, third-party login, forgot-password, nickname, password and email tasks. Every caller of the old getter also needs updating. I still need to confirm two things. First, `isEmptyString` must treat null and "" the way `isEmpty` did. Second, `getDeviceId2` must return the same value as `getDeviceCode`. A test should pin down three points: an empty body skips parsing, status 100 triggers user-info parsing, and `device_code` plus the common params appear in the built map.